The Xbox screen tests sign in through a shared session helper and read the profile back through a global call that does not say which user it belongs to. The test should instead sign in a user that it holds itself, and then confirm that the Xbox ID was saved on that same user's record. Other screen tests are getting the same treatment, so the style should match across them.

Right now the signIn method in XboxTest's @Before calls Session.signIn() and keeps no handle to the user. The linking test then polls Session.user() until it contains "xboxId":"2533274800000001". That check depends on hidden global state in Session. It does not tie the assertion to the user the test created, and it doesn't match the object-based TestUser style that PsnTest, ProfileTest and ProfileSettingsTest are moving to.

I'll keep a TestUser field named me and set it with TestUser.create().signIn() in @Before. The poll becomes me.send("GET", "user/" + me.id), waiting until the response contains the xboxId string. The request then names its user id outright instead of leaning on whatever Session last held. The polling stays, because the save is asynchronous. The check on the preference, the toolbar title, Wait.pass(500) and the screenshot all stay as they are. I should confirm that the Session import is still needed elsewhere in the file before I drop it.